The public static flag on CreatePictureActivity that tells My Frames to reload after a save is misspelled `isFrameUpadted`, and a couple of other fields have typo'd or meaningless names. The misspelling leaks into tests and other fragments, so correct spelling is wanted to keep the code readable and searchable.

The activity sets `isFrameUpadted` to true after inserting a USER template through DatabaseHandler and before showing the saved toast. FragmentMyFrames reads it in onResume to decide whether to call updateAdapter, and it never clears it. Because the field is public static, the misspelling spreads to every reader and writer. I could keep the old name as an alias, but a second field would split the state. A plain rename is simpler, and every reference lives in the project: the save path, the onResume check, and the FramesTest and EditorTest setups and assertion. All of them have to change together or the build breaks. The behavior stays exactly as it is, including the flag never being cleared.

While I'm at it I'm also tidying nearby names: `withFreeTmplate` in DefFramesAdapter becomes `withFreeTemplate`, including its doc comment, and `ttf1` in FragmentDefFrames becomes `headerTtf`, since it only styles the dialog header. The existing tests already pin down that a save sets the flag, so they only need the new name.